The images screen should work when it is opened without a stored anime, either with extras naming an anime and id that aren't saved or with no extras at all. Today that launch probably fails or stalls. It should hide the page title and still load the images.

The images screen probably looks up a stored anime from the launch extras to fill `pageTitle`, and assumes that lookup succeeds. There are two ways to reach it without a record: an intent carrying "anime" and "id" values that match nothing saved, and a bare intent with no extras. In both, the title source is likely null. That probably ends in a crash or leaves the flipper stuck before the images page. I will guard the lookup. When nothing is found, `pageTitle` goes to `View.GONE` and the image fetch runs as usual. I prefer this to finishing the activity or showing the error page, because the images probably don't depend on the stored record. Only the title does.

The test covers both intents in one loop. For each, it asserts that `pageTitle` is GONE. It then waits with `UiScreensTest.await` until the flipper's displayed child is 1, which is the loaded state the existing image tests rely on, and asserts that. Alongside this, `MainActivity` falls back to `getPackageName()` when only "rateThisApp" is given, so `UiScreensTest` checks that too.